The audio recorder has the same ADTS packet-writing code copied into two places: the drain loop that runs while recording and the final drain that runs at end of stream. The two copies have already drifted apart. One resets the output buffer's position after reading and the other does not. Any future change to the packet format, such as the header or the sample rate passed to it, has to be made twice and kept in sync. I want a single definition of how an encoder output buffer becomes an ADTS packet in the file, with the recorded output unchanged.

Today both drain paths in AudioRecorder do the same work inline. They read audioEncodeBufferInfo.size, add 7 for the ADTS header, and take the ByteBuffer from encodeOutputBuffers[outputId]. They set its position and limit from the info's offset and size, and allocate a byte array of the packet size. They fill the header with addADTStoPacket(44100, …), copy the payload in after the seventh byte, and write the array to audioBos, printing any IOException. The while loop that drains during recording also sets the buffer's position back to the offset after the copy. The end-of-stream loop skips that step and wraps everything in a size > 0 check.

The cause is plain duplication, and the fix is to pull the body into one private method that takes outputId and reads the shared fields audioEncodeBufferInfo, encodeOutputBuffers and audioBos. I could pass the ByteBuffer and BufferInfo in as parameters. Both callers use the same fields, though, so passing only the index keeps the call sites minimal. The encodeOutputBuffers refresh on INFO_OUTPUT_BUFFERS_CHANGED still happens before the lookup, so the method sees the current array. Releasing the buffer stays with the callers, because it belongs to the dequeue/release loop and not to the write.

The only behavioural difference this introduces is on the end-of-stream path, which will now also reset the buffer position after copying. The buffer is released immediately afterwards, so this has no effect on what gets written. The size > 0 guard stays at the call site in the final drain, and the recording-time loop keeps calling the write unconditionally, as it does now. Whether that loop should also skip empty buffers is a separate question I leave alone here so the output stays identical. The hard-coded 44100 passed to addADTStoPacket is carried over as-is. Having it in one place now makes it easier to tie it to the configured sample rate later, but that is not part of this change. Alongside this, I am doing similar tidying elsewhere. For example, the image rotation helper moves to try-with-resources for its output stream.

A test should pin down that a recording produces a byte-identical file before and after. Every packet should be a 7-byte header followed by exactly info.size payload bytes taken from the buffer's offset. The frame length encoded in each header should equal the payload size plus 7. The final drain should emit nothing for zero-size buffers and should still stop on BUFFER_FLAG_END_OF_STREAM.